Screen changes inside the main scaffold's navigation host don't show directional motion: moving forward and going back don't read as opposite directions. Forward navigation should slide toward the start edge and back navigation toward the end edge, so users can tell where they are heading.

The main scaffold content builds its navigation host with four NavConfigLambda values held in locals named ffac, ftac, ffdc and ftdc. Those names are unclear. They are currently bound to the enterTransition, exitTransition, popEnterTransition and popExitTransition instances. The host keeps innerPadding as its modifier and shares one navController with the graph's routes, and neither of those needs to change. Only the animations do. I'll bind the forward pair (enter and exit) to slide-start variants, enterSlideStart and exitSlideStart. I'll bind the pop pair to slide-end variants, enterSlideEnd and exitSlideEnd. Tying the motion to start and end instead of left and right should let it follow layout direction, but I still need to check that inside NavConfigLambda.

Swapping the constants here is better than rewriting the existing four generic instances. Other hosts may still depend on those, and I still need to check that. NavConfigLambda must expose the four slide variants with the right offsets and durations. I'll also check each one's dispatch in its invoke. A test should pin down that a forward navigate slides toward start, that popBackStack slides toward end, and that the behaviour mirrors under right-to-left layout.